On the 文学 tab, opening a category and tapping the grid/list toggle before its books have loaded goes wrong. The list view is bound with no data, or with an earlier category's books, instead of showing this category's books once they arrive. In the book intro, un-marking "want to read" updates the count, but the icon keeps its "wanted" look. Both should behave correctly: a toggle made while loading should show the right books in both views once they come, and the icon should follow the real state. The browsing tests should cover both cases.

The browse test now opens 全部 of 文学 and waits for the grid adapter before it taps the topbar toggle. The books are therefore always present when the toggle runs, and the early-toggle path in the category screen is never exercised. As far as I can tell, that path binds the list from parser1 even when it is still null, or still holds a previous category's result. The activity is being fixed to bind only once data has come, and to drop answers for a view it has since left. The test has to reach that window reliably.

Sleeping or hoping for a race would be flaky. The category request runs as an AsyncTask, so I can start my own AsyncTask first that blocks on a CountDownLatch. That holds the serial executor, and the category request queues behind it. I tap 全部, press the toggle while the books cannot arrive yet, then release the latch. After that I wait for the list adapter and expect 5 rows. That proves the toggle was respected and the list was bound when the data came, not before. I then toggle back to the grid, which should now bind its own adapter with 5 books. A third toggle should leave the grid GONE, so the existing tap on row 2 and the breadcrumb steps keep working from the list. I create the latch and the blocking task just before the tap so nothing else is queued between them.

One edge case: if the test fails before countDown, the blocking task stays parked. That only affects the failing run, so I accept it. The grid variable is now looked up after the first two toggles instead of before, because it is first needed there.

In the want-read test, the second press on gotodoupan already waits for "4人想读". The activity is being changed to pick the icon and button background from is_want_read, so I add an assertion that want_read_img1's background was created from icon_want_0. That pins the un-want state rather than only the count.